The Robolectric job tests each carry their own private helpers for finding a row by its text, clicking it, answering a confirmation dialog and picking an item from a row's popup menu. The cart/wishlist test, the product test and the price test each do this in a slightly different way. One copy reads the latest dialog, another the latest popup window, and another walks every open window. The copies drift apart, and each one breaks in its own way when a screen changes. I want a single shared way to find and tap rows, dialog buttons and menu items, used by all the job tests.

Right now the transaction test defines private `tampil`, `baris`, `klikBaris`, `jawab` and the body of `menu`. `jawab` finds the button text in the decor view of `ShadowDialog.getLatestDialog()` and clicks it. `menu` clicks a row's `ivMore` and then idles the looper. It then casts the content view of the application shadow's latest popup window to a `ListView` and scans its adapter for an item whose string value equals the title. After that it calls `performItemClick` on that list. The product test has its own versions: an inline wait-then-find, an inline climb to a clickable parent, and a direct `AlertDialog` positive-button click. The price test already has a `klikTeks` that looks through `WindowInspector.getGlobalWindowViews()` from the topmost window down. It climbs to either an `AbsListView` parent or a clickable view and then clicks.

The trouble is that each approach bets on a different idea of "latest". The latest dialog and the latest popup are shadow bookkeeping. They can be stale, or they can point at the wrong window if more than one window is open. The adapter scan also assumes the item's `toString` is its title. The window walk in the price test is the most general of these. It handles dialog buttons and popup list items the same way, and it always picks the topmost window that shows the text. So I'll promote that one to the shared base `AppTest` as `klikTeks` rather than lifting `jawab` or the popup scan.

I'm moving the row helpers to the base class as well. `tampil` waits with `tunggu` until `cari` finds the text in the decor view. I'll have the lambda store the view it finds, so there's no second lookup after the wait. `baris(Activity, String)` climbs until it reaches a view with click listeners, which also covers tabs and map markers. `klikBaris` clicks that view and idles the looper. I'm also adding a `baris(RecyclerView, String)` that asserts the row exists and climbs to the direct child of the list. The product test calls `baris(rv, ...)`, so it probably depended on a local version I need to look at.

In this file the private helpers go away. `menu` shrinks to clicking `ivMore` followed by `klikTeks(judul)`. Every `jawab("Ya")` and `jawab("Yes")` becomes `klikTeks` with the same text. That leaves the `View`, `ListView`, `RuntimeEnvironment`, `ShadowDialog`, `InputStream`, `URL` and `Scanner` imports unused, so I'll drop them. `Looper` is still imported. I should check whether it is still used here once the helpers are gone. In the price test, its own table-row `baris(Activity, String)` returned the cell's parent inside the table. The shared one climbs to whatever has a click listener, so I need to confirm that the price calls still end up on the same row. The product test's inline code becomes `tampil` and `klikBaris`, and its dialog click becomes `klikTeks("Ya")`.

There are a few edge cases. `klikTeks` idles the looper first, so a dialog or popup that is still pending gets attached before the search. If the text is found but nothing above it is clickable or inside a list, the climb will hit the root and then run into a non-View parent. In practice dialog buttons are clickable and menu items sit inside a list, so that path shouldn't come up. If no window shows the text at all, it throws an assertion error that names the text, which is clearer than a null dereference on a missing latest dialog.

The tests themselves check the behaviour. The cart job still has to delete a row through the dialog and see the "Delete Data Berhasil" toast. The wishlist job's "Hapus" and "Beli Sekarang" menu items still have to act on the right product. The logout flow answers "Yes" and then reaches the login screen. I'll run all three job test classes, since the shared helpers now drive every one of them.